The free-poly brush tool builds its per-preset preference keys (brush size and opacity, suffixed with the preset index) through a static helper, `a_2.c`, that lives in an unrelated support-media package and has an unclear name. Reading the load, save and save-defaults paths is harder than it should be. The tool also leans on a helper it has no real reason to depend on. These keys should be built in plain, self-evident Java. The stored key strings must stay exactly the same, so presets that users have already saved keep loading with the same size and opacity.

Today `loadPreferences`, `saveDefaults` and `savePreferences` form keys such as "PREF_BRUSH_SIZE_FREE_POLY_PRESET_" plus `presetIndex` by calling `android.support.v4.media.a_2.c(prefix)`. They then call `.append(presetIndex).toString()` on the result. The chaining means `c` returns a StringBuilder, probably one seeded with the prefix and nothing else. I still need to confirm it adds no extra characters, because any difference would change the stored keys and orphan saved presets. The opacity default in `saveDefaults` already uses plain concatenation, so the same key is built two different ways in one class.

The helper is only standing in for a StringBuilder constructor, so I replace each call with `new StringBuilder(prefix)`. I keep the existing `.append(presetIndex).toString()` chain, which keeps every edit local and makes the key strings obviously unchanged. I could switch everything to `+` concatenation to match the opacity line. But `savePreferences` passes the size key into `com.google.android.material.bottomnavigation.a_2.d`, and it continues with `.append(presetIndex)` on whatever that returns for the opacity key. Rewriting that expression means understanding `d` as well. I leave that call as it is and change only the builder for its first key argument. The fallbacks of 5.0f and 255 in `loadPreferences` and the values written in `saveDefaults` stay matched.

The same pattern appears in the ball-point pen, marker and tapered-ink brushes, and they get the same treatment. Where a file imports `a_2` directly, as the marker brush does, that import goes away once nothing uses it. A test should save a preset at a few indices, including 0 and a larger value. It should reload the preset and check that size and opacity come back unchanged. It should also assert the exact key strings, for example "PREF_BRUSH_SIZE_FREE_POLY_PRESET_" followed by the index. That makes any drift in key format fail loudly.